The custom dialog and toast helpers in CustomTools are hard to read because their local names are misspelled or say nothing about what they hold: "spannableStringMessine", "strTilte" for list item text, "str" for the item array, "textLar", "mLayPrams", and "s"/"e" on SeekbarThumb. Some variables do nothing but copy a parameter, and there are redundant casts. I want this cleaned up so the intent of each method reads at a glance, with no change in behaviour or in the public signatures that B4A projects call.

The helpers in this class build toasts, message boxes, multi-choice and item popups, and snackbar-style views. Each one works, but the names inside them get in the way. The message spannable in both alert builders is "spannableStringMessine", a misspelling of "message". The list popups call each item's text "strTilte" even though it is an item, not a title, and they put those items in an array called "str". The toast's TextView is "textLar", and the layout params of mTextView are "mLayPrams". None of these names says clearly what the variable is, so every edit to these methods means decoding them again.

There is also indirection that does nothing. ShowMessageBox and ShowMessageBox3 declare a local eventName set to an empty string just to pass it on. ShowMessageBox2 copies its EventName parameter into a local before using it. ButtonTextColor copies disabled, selected and pressed into iDC, iSeC and iPC before building the colors array. ColorStateList stores the new object in csl and then returns it. I plan to pass the literal or the parameter directly and return the constructed object directly. Behaviour stays identical, because every one of these locals is assigned once and then read once.

For the renames I choose names that describe the content. The message spannable becomes spannableStringMessage. In the list popups, each entry becomes itemText and the array becomes itemTexts. The toast TextView becomes textView, and the layout params become mTextParams, since they belong to mTextView. The anonymous ClickableSpan reads eventName, which in the builders is still the method parameter, so renaming the spannable does not affect what the closure captures. The itemText locals are declared final, but they sit in separate if/else branches, so the same name in both branches does not clash.

SeekbarThumb is public, so I checked what the rename means for callers. The parameters s and e become seekBar and visible. In Java, parameter names are not part of the call contract, so B4A code calling SeekbarThumb by position keeps working. The new names do help any generated documentation or IDE hints show what the boolean means. The method name and the parameter types stay the same.

The casts on builder.setIcon((Drawable)wrapper.getObject()) look redundant. That only holds if BitmapDrawable's getObject already returns a Drawable, not Object. I need to confirm its declared return type in the wrapper class before I drop the cast in both builders. If it returns Object, the call would no longer compile and the cast has to stay. Apart from that, nothing outside this file should need to change, because no public method signature changes.

No unit test exists for these UI helpers, so the check is mostly compile-and-smoke. The project must build. A message box with a hashtag in the message must still raise _TagClick with the tag minus its '#'. ShowMessageBox3 must still leave the message in the default typeface. Item popups must still show each item with the typeface span and raise _PopupItemClick with the right index. ButtonTextColor must keep the order pressed, selected, disabled, then the current color, because the first matching state wins. A test should pin down that order and the stripped hashtag argument.